The restart lambdas for button containers and component content call helpers with misleading names. The button branch casts its placement argument to a generic placement type, and the rendering helpers sit under unrelated utility classes. Readers cannot tell what these calls do. The calls should point to clearly named, purpose-specific types and renderers, and their behavior must not change.

In `ContentRestartLambda`, the first switch branch casts `arg1` to `PlacementInfo` and passes it, along with `ButtonColors`, to `DrawUtils.renderButtonContainer`. The default branch calls `ComponentRenderer.render`. Both are restart paths that re-invoke the same composable with `updateChangedFlags(i | 1)`. Neither the generic placement type nor the utility-class homes say what these things are. The container code is being split into a button-placement type and dedicated renderer classes. The sibling `LambdaInvoker` is being retyped the same way: its third argument becomes `ButtonElevation`, and its search bar call moves off `EasingFactory`. So this file has to follow those renames or it stops compiling.

I am only retyping and renaming call targets. The argument order, the null slot, the forced bit 0 in the changed flags, and the `Unit.INSTANCE` return all stay as they are. The risk is the cast: if whatever fills `arg1` still passes the old type, the failure is a runtime ClassCastException, not a compile error. So I still need to check where this lambda is built and make sure it passes `ButtonPlacement`. A test should recompose a button container and a content component through the restart path and confirm the output matches a first composition.